The total bidding amount across require lines is wrong when any line has a decimal amount such as 12.5, because the fractional part is lost. Totals should sum exactly, keeping fractions, still skip lines with no amount, still return "0" when every amount is empty, and print without scientific notation or trailing zeros.

Right now getAllBiddingAmount walks requireBean.lineInfo, skips empty biddingAmount strings, and adds NumberUtil.parseLong of each into a long. A decimal quote like "12.5" probably parses to 12 or fails, so the sum drops cents. Switching the accumulator to a double would keep fractions but bring in binary rounding drift, so 0.1 plus 0.2 would come out as a long tail. I'll accumulate in BigDecimal. To parse each string I'll use NumberUtil.parseDouble and then BigDecimal.valueOf, which goes through the double's shortest string form, so a normal two-decimal input stays exact. How parseDouble handles bad input still needs a look, but it is probably the same fallback as parseLong.

For output I'll use stripTrailingZeros().toPlainString(), so whole totals read "30" rather than "30.0", and large values never show an exponent. When all amounts are empty, BigDecimal.ZERO should still produce "0". A test should cover integer-only lines, mixed decimal lines such as "0.1" and "0.2" giving "0.3", empty amounts skipped, and all-empty giving "0".